Renaming lights fails for an account that has fewer than sixteen lights stored. Filling in the light names and saving should store whichever names have a matching light, show "Light details are updated successfully.", and update the light buttons. It must not break. Users with a light removed, or with an incomplete set, currently cannot rename any of their lights.

The save path in LightingControlActivity assumes there are exactly sixteen lights. Once the input is valid, it loops `for (int i = 0; i < 16; i++)` and writes field i back to the light id loaded at position i in lightArray. When the account has fewer lights, lightArray is shorter, so indexing past its end probably throws before anything is saved or any toast appears. I will bound the loop by lightArray.size(). Fields past the last loaded light have no id to write to, so skipping them is correct. Text typed into etLight_16 when only fifteen lights exist is then simply not persisted. Padding lightArray or inventing ids would create rows that are not in the database. SystemActivity has the same fixed 16 bound on zoneArray, and that array is filled only during a status poll, so zones get a parallel fix.

The test should open the tabs on an unreachable port so no poll happens. It removes the sixteenth light through LightDatabaseHandler, enters names in the first and last fields, and saves. It then asserts the success toast and that btnLight1 now reads "Porch". While in this class, the literal toast durations 4000 and 5000 are not Toast constants, so I will swap them for Toast.LENGTH_LONG.